When I open an order's detail screen, go off to upload the payment proof, and then come back, the detail screen still shows the old status. The "upload proof" action is still there and the proof images never appear. I have to leave the order and open it again to see the change. If the screen gets resumed more than once before the first reply comes back, the pay rows can also end up duplicated. The detail screen should always reflect the order's current state each time it shows, with each row appearing exactly once.

Right now OrderDetailActivity fetches the detail on every onResume. On each reply it always calls showOrderInfo, but it only calls showOrderDetail while hasRendered is false. After the first render, renderCount goes above zero, and onResume then forces hasRendered to true, which overrides the backToList reset. So every later reply updates only the text fields. The express rows, pay rows, proof grid and action groups stay frozen at their first state. That is why a proof uploaded elsewhere never shows on return. The guard also does not cover two resumes landing before the first reply. Both replies find hasRendered false and both append rows, so the pay rows get doubled.

The guard exists because showOrderDetail appends views. I could fix it by resetting the flag more cleverly, but that still leaves stale rows and groups from the first render. Instead I will drop hasRendered and renderCount entirely and make showOrderDetail idempotent. At its start it will clear expressLayout, addPayInfoLayout and addPayInfoLayout2. It will trim the decoration that earlier replies appended to payProofLayout after payProofGrid, and to payInfoLayout after addPayInfoLayout2. It will also hide the action groups. Then each reply adds and shows only what applies to it. The trimming is based on the index of fixed children, so any static children before that point stay. The onDestroy reset goes away with the counter. Other adapters that reuse rows have the same problem with visibility only being set one way. SubmitGoodsAdapter's divider, for example, needs an explicit VISIBLE in the else branch.

The test needs to pin down both bugs. First, hold the server lock while resuming twice, wait past the replies, and then expect exactly two children in ll_add_pay_info (the pay row and its divider) with tv_upload_proof visible. Second, set ProofStatus and a Proof on the server, pause and resume, and then expect ll_pay_proof_parent to be visible, upload hidden, and only one pay child.